The center snap helper class z is very hard to work with. Its base class, the layout manager, the orientation helper, the nullability annotations and almost every method it calls or overrides have one- or two-letter names. Reviewing the snapping math, or checking that the overrides line up with the RecyclerView snapping API, means guessing what a(), b(), e() or r() mean. I want the class to use the real API names for the types and methods it touches, and descriptive names for its own private methods. Snapping and fling behaviour must stay exactly as it is.

The class extends ak and keeps two cached orientation helpers of type ac in fields b and c. It overrides three entry points: a(layoutManager, targetView) returns the distance to snap, a(layoutManager, vx, vy) returns the target position after a fling, and a(layoutManager) returns the view to snap to. It also has private overloads that are also named a, plus b and d and e, for the per-child distance, the distance to center, the fling delta, the center view and the two helper getters. Because so many overloads share one letter, the reader can only tell them apart by their parameter lists. Calls like helper.a(view), helper.e(view), helper.c() and layoutManager.r() say nothing about decorated start, measurement, start after padding or clip-to-padding. The comments describe the math in the same one-letter names, so they are just as out of step as the code.

I will rename everything to the names the RecyclerView snapping API uses. The base becomes SnapHelper, the helper type becomes OrientationHelper, and the layout manager becomes RecyclerView.LayoutManager. The scroll vector interface becomes RecyclerView.SmoothScroller.ScrollVectorProvider, and the annotations become Nullable and NonNull. The public overrides become calculateDistanceToFinalSnap, findTargetSnapPosition and findSnapView, so they match the base class method by method. The private methods get descriptive names: computeDistancePerChild, distanceToCenter, estimateNextPositionDiffForFling, findCenterView, getVerticalHelper and getHorizontalHelper. Calls to the base class's scroll distance method become calculateScrollDistance.

I could rename only the private helpers and leave the external calls alone, but that gets the least value. The confusing part is the mix of cryptic external calls and reused overload names. The smooth scroller class y is getting the same treatment in parallel: it moves to RecyclerView.SmoothScroller, onTargetFound and action.update. Using the same API vocabulary in both keeps them consistent. I am keeping the class name z and the field names b and c. They are private or referenced from elsewhere, and renaming them would widen the change without making the logic any clearer.

Behaviour must not move at all, so I will keep every expression intact and only swap names. That covers several details. computeDistancePerChild still returns 1.0 for no children, for no positioned child, or for a zero span, and it skips children at position -1. The center used for distance and closest-child selection still depends on getClipToPadding: getStartAfterPadding plus half of getTotalSpace when it is true, otherwise getEnd over two. findCenterView keeps the strict less-than, so the first child wins a tie. The fling delta is still negated when computeScrollVectorForPosition for the last item points toward negative coordinates. The vertical delta still takes precedence unless the layout manager cannot scroll vertically. The cached helpers are still rebuilt when their mLayoutManager differs from the one passed in.

The main risk is an override that no longer overrides after the rename. If a public method's name or signature drifts from SnapHelper's, the class would fail to compile, since those methods are abstract in SnapHelper. The three public methods need to match SnapHelper's signatures exactly, and calculateScrollDistance must resolve to the base method. Anything else in the project that calls these methods by their old names probably needs a look too, since it would stop compiling.

A test should pin down the numbers. The per-child distance should be 100 for positions 3 to 7 spanning 0 to 500, and 1.0 for an empty layout manager. calculateDistanceToFinalSnap should return 0 on the axis that does not scroll, and the center offset on the one that does, under both clip-to-padding settings. findSnapView should pick the first of two equally distant children. findTargetSnapPosition should return -1 when there are no items, no snap view, or no scroll vector, and should flip the delta's sign for a reversed layout.